The topic picker enforces a minimum topic count only when nothing is selected. If the minimum is three and the user picks one topic, the quiz still starts. Starting the quiz should be blocked, with the existing minimum-selection error, whenever fewer topics than the required minimum are selected.

In StartQuizListener's click handling, the guard only fires when minTopicCount is positive and selectedTopicIds is empty. So any non-empty selection gets through, whatever the minimum is, and the comment above it even describes one topic passing when the minimum is 3. The check should compare the selection size against minTopicCount: it should block when minTopicCount is positive and selectedTopicIds.size() is less than it. Keeping the positivity guard means a minimum of 0 still lets an empty selection go through, and a minimum of 1 behaves exactly as before. The error path stays as it is. It formats the existing min_topic_selection_required_error message with minTopicCount and pushes it through the view model. I'll also rewrite the comment so it matches the new condition.

A test should open SelectTopicActivity with a minimum of 2 and tick a single topic, 8111 in chapter 811. Pressing the action button should start no activity, and the message event should carry the error formatted with 2.